When a request object is serialized into name=value pairs, keys and values are written raw. A value containing '&', '=' or a space, such as a device name "R&D gate" or TTS text "welcome & goodbye", splits into extra pairs or arrives mangled at the server. Such values need to reach the server intact, in both the form body and the query string.

Today the name-value method in ExpressInQueryParamsAble turns the object into a map through GsonUtils.toMap and appends each key, '=', the value if it is non-empty, and '&', all unencoded. So "R&D gate" becomes "name=R&D gate&", which a receiver parses as name "R", a stray "D gate", and so on. I'll escape both key and value with Guava's UrlEscapers.urlFormParameterEscaper. It is form-style (space becomes '+', '&' becomes %26), which matches what a form body expects and what URLDecoder undoes. Empty or null values still yield "k=", every pair still ends in '&', and order still follows HashMap iteration. The comment above the loop needs updating to say the output is form-encoded.

Since the output is now already encoded, the query path must not encode it again. ExpressInQueryParamsAbleEncoder's NAME_VALUE branch should pass the flag telling requestTemplate.query the pair is encoded, or we'd get %2526. The test RecordingServer currently decodes the query but not the form body; it should URL-decode both. Tests should put '&' and spaces in a searched device name sent in the body and in a setting sent in the query, and check the server sees the original strings.